When the music switches from the menu track to the credits track, the old MediaPlayer is never released. It keeps holding its resources even though nothing plays it again. Replaced tracks should be freed. The credits screen test should confirm that the menu player ends up released once credits music starts.

Today, startMusicTrack in MusicManager builds a new MediaPlayer for a known selection whenever the selection differs from currentTrack or the player is null. It overwrites musicTrack without touching the previous instance, so each track switch leaks a player. I'll keep a reference to the old player before the switch. After it, I'll release the old player only if it is non-null and differs from musicTrack, because an unknown selection leaves the existing player in place and must not kill it. Related to this, stopMusicTrack leaves currentTrack set. A later start of the same track would then try to restart a stopped player, which a device refuses. I'll reset currentTrack there so a fresh player gets created.

In CreditsScreenTest, after asserting that oarman is playing, I'll assert that Game.players.get(0), the menu track, has reached State.END. That is Robolectric's state for a released player. It pins down that replacement frees the old player rather than only stopping it.